When the server rate-limits a feedback submission, the user does not reliably get the "please wait" reply: the client's handling mixes it up with texts the client itself rejects before sending. Rate-limited submissions should get the wait message (with seconds when the server gives them), and rejected texts their own reply.

In the submit coroutine's `when` over `feedbackResult`, the branch that builds the waiting reply ("请等待 … 秒后" or "请稍后") matches `is RejectedFeedbackResult`. But `InvalidFeedbackResult` is just a typealias for `RejectedFeedbackResult`, meaning a text the client rejected before sending, not a server throttle. So the retry-after wording is keyed on the wrong outcome. A real rate-limit result probably never reaches it, and the branch overlaps whatever `InvalidFeedbackResult` handling sits in the same `when`. The fix is to give rate limiting its own result type, `RateLimitedFeedbackResult(retryAfter: Long?)`, and match on that here. Adding a flag to the rejected type would keep two meanings tangled.

`retryAfter` stays nullable. Null still falls back to "请稍后", and the `toLong` call stays harmless on a `Long`. The client code that produces results still needs a look so it actually emits the new type on a throttle. Tests should pin down three cases: a rate-limited result with seconds, one with null, and a rejected text reaching its own branch and not the wait message.